Several listener and runnable classes copy one of their own fields into a local variable at the top of a method and then use only that alias. In DateSelectionListener, minuteAdapter is read into a local named wheelAdapter, which hides what the instanceof StepAdapter checks are testing. The wanted result is code that refers to the field directly. It should read clearly and behave exactly as it does now.

In DateSelectionListener.onItemSelected, the method reads this.minuteAdapter into a local called wheelAdapter once at entry. After that the local is used only in the three instanceof StepAdapter tests. One test is for the same-hour case, one for the minimum-bound case, and one feeds isStepAdapter in the remaining branch. The generic name hides which adapter is being checked, and a reader has to scroll back to find where it came from. I want those checks to name minuteAdapter directly. The picker alias stays, because it is used heavily throughout the method.

Changing behaviour is the one thing I have to rule out. The local is a snapshot taken at entry, while the field is read at each check. These match only if nothing in onItemSelected reassigns minuteAdapter before the checks. The method builds new StepAdapter instances and sets them on dateTimePicker.minuteWheel, but it assigns them to the local adapter and not to the field. So the reads should probably return the same object, though I'll confirm no other path writes the field during the call. The same reasoning applies to the matching cleanups in FindListDismissListener, HolderClickListener, NotePageSaveTask, FilterLabelLoader, FilterListObserver and LoadPreviewHtmlTask. The null check in LoadPreviewHtmlTask has to keep throwing before any HTML is loaded.

A test should pin down which minute adapter results in each branch. It should cover min and max in the same hour, the selection equal to the minimum, and a selection at neither bound. Each case should be run with a StepAdapter and with a non-step adapter, and the results should match current behaviour.